The channel picker used when creating a manual recording builds its rows from channel accessors that don't match the channel model it now receives. Each row needs the channel's real id, name and small picture URL so the logo, preselection and the confirmed choice are all correct.

Right now the adapter builds each ChannelRadioItem from channel.getId(), channel.getName() and channel.logoUrl, and compares getId() with selectedChannelId to decide which row is selected and to record selectedPosition. The fragment now passes the preselected value as the recording's first channelId and looks the confirmed id up by channelId. So the row id has to be that same field, or preselection and confirmation stop agreeing. The channel data probably exposes channelId, channelName and pictureUrlSmall, so I'll read those directly instead of keeping old getters around.

The view holder is being corrected at the same time to load the logo from logoUrl and use name for the content description, so the fifth argument must really be the picture URL, not the name. The number formatting, with personalChannelNumber falling back to logicalChannelNumber, stays as it is. A test should check that item ids equal channelId, that the matching row is flagged selected and sets selectedPosition, and that logoUrl carries pictureUrlSmall.